The radical-split quiz screen passes the current question index and the score to the quiz content as generic state holders. The quiz content now expects int-specialized state for those two values, so the radical-split screen does not line up with it. The screen needs to keep showing the right question and score.

RadicalSplitContent takes currentIndex and correctCount as androidx.compose.runtime.State<*>. It unwraps every state argument through st(...) before building QuizContent. QuizContent's constructor no longer takes ComposeRef for currentIndexRef and scoreRef. It now takes a separate int-ref type, h2.e1_2, and selectedParts and submitted move to h2.x0_2. The index and the score are integers, so passing them as wildcard State loses the type, and the st conversion probably no longer yields what the constructor wants. I'm typing both parameters as IntState and converting them with ist(...). uiState, selectedParts and answered stay on st.

I'm not adding a cast inside st, because that would hide a mismatch that the types can catch. Callers of RadicalSplitContent now have to pass an IntState, so each call site needs a look, and so does the ist helper's return type. A test should check that moving to the next question advances the index QuizContent reads, and that a correct answer raises the score.